The request sender in xNet is hard to read. The reqPost parameter is named XNetSet, the same as its type, and the local request object is named xNtReq, the same as its class. Every use therefore looks like a static call on a class. The multipart branch also casts the params object to BaseParams just to turn multipart on, which means the file imports BaseParams for that one cast. Please clean this up so the method reads plainly. Its behaviour must not change: debug replies, body parameters, headers, file parts and callback choice all stay as they are.

reqPost takes a settings object and reads the request object from it. If that request object is null, the method returns early. In debug mode it posts an xNtRsp built from the request's what and debug message. Otherwise it builds RequestParams from the base URL, sets the SSL factory if there is one, and adds reqStr. It adds md5Str and appid only when xStr.isEmpty says they are non-empty. For multi requests it turns on multipart and attaches the files that exist. Finally it sets the AppVersion header and posts with either an upload or a common callback. The logic is sound. The trouble is readability. The parameter is named XNetSet and the local is named xNtReq, so calls like XNetSet.getBaseUrl() and xNtReq.getWhat() look like static calls on the types.

I rename the parameter to set and the local to req, and I update every use in the method. That includes the multi check, the file loop, the netSetting calls on both callbacks and the ternary in the post. Because the names used to shadow the type names, I need to check that no occurrence becomes a reference to the wrong symbol. A careful replace across the method body covers it, and the compiler will catch anything I miss.

The cast ((BaseParams) params).setMultipart(true) is probably redundant, since RequestParams likely inherits setMultipart from BaseParams. I will confirm that the method is reachable on RequestParams before I drop the cast. If it is, calling it directly removes the only use of BaseParams, so that import goes too. The other choice is to leave the cast for explicitness, but it only adds noise and a needless import. The setHeader formatting and the comments stay as they are, to keep this a narrow rename.

Nothing outside the method should need to change, because the public signature keeps the same type and parameter names do not affect callers. A test should pin down the existing behaviour. A settings object with no request object sends nothing. Debug mode posts the debug message with the right what. A non-multi request gets a common callback, with md5Str and appid present only when non-empty. A multi request is marked multipart, skips missing files and gets the upload callback.